Our null checks go through a helper class, `g_2`, with single-letter methods. This reporter calls `nl.g_2.f` and `nl.g_2.e`. Other classes call the same-named `compare.g_2`. Nobody can tell at a glance what `f`, `e` or `b` check, or what fails when they trip. Parameter and return-value checks should use the standard Kotlin intrinsics instead, so intent is obvious and the codebase relies on one well-known helper. The argument names and messages passed to the checks, and every analytics event and its parameters, must stay exactly as they are.

In this reporter every public method, and the constructor, starts by calling `nl.g_2.f(value, "name")` on each incoming reference. After `Integer.toString`, and after `Log.getStackTraceString` in `reportSocialError`, it calls `nl.g_2.e(value, "expression text")` on the result. The pairing of a value with its parameter name or source expression strongly suggests `f` is a non-null parameter check and `e` a non-null expression check. But the names say nothing, and the class lives in a package whose purpose is unclear. Elsewhere the same kind of calls go through `compare.g_2`, which also has a `b` used as an equality test. So one concept is spread over two opaque classes.

Kotlin already provides the exact operations: `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-call results. `Intrinsics.areEqual` covers the equality case. Other code in the project already imports from `kotlin.collections`, so the Kotlin runtime is probably on the classpath, and using its intrinsics adds no new dependency. Writing a small local helper with better names would also work. I prefer the standard one because readers recognise it and its failure behaviour is documented.

In this file the calls are written fully qualified, with no import for `nl.g_2`. I keep that style and call `kotlin.jvm.internal.Intrinsics` fully qualified too, so the import block stays untouched. In the files that import `compare.g_2`, I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. The second argument of every call stays byte-for-byte the same. That includes "tracker", "socialConfiguration", "Integer.toString(requestCode)" and "Log.getStackTraceString(throwable)", so any message built from them reads as before. Nothing else in the methods changes. `createParams`, the `ArrayMap` construction, the `request_code`/`result_code`/`uid`/`error` keys and the `PassportEvents.SocialBindingEvent` targets are all left alone.

The edge case I care about is what happens on a null. I can't confirm from the call sites that `g_2.f` throws the same exception type as `checkNotNullParameter`, so I still need to look at `g_2` itself. I also need to check whether any caller or test catches a specific exception type or matches on message text. The expression checks on `Integer.toString` should never trip, since it always returns a string. `Log.getStackTraceString` on a non-null throwable should also return a string, so those are defensive only. In `reportActivityResult`, negative codes keep their minus sign because `Integer.toString` is unchanged.

Beyond this file, the same replacement applies to every other `g_2` caller. That means both the `nl` and `compare` variants, including `b` becoming `areEqual` where it compares URLs. After the sweep I'll search for any remaining references. Only once none are left can the `g_2` classes be considered for removal, and whether anything else still depends on them needs a look first.

Tests should pin down two things. Passing null for `socialConfiguration`, `masterAccount`, `throwable` or `socialAuthMethod` must fail fast at the method entry, before anything is reported. Passing null `appAnalyticsTracker` to the constructor must fail the same way. And the non-null paths must still send the same event with the same params: `request_code` as a decimal string (negative values included), `result_code` likewise, `uid` from the account, and `error` from the stack trace. That way the swap is shown to change only how the checks are expressed.